The FAQ adapter signals list updates through single-letter calls (b, c, d) that nobody can read or search for. This happens both when the FAQ list is replaced and when the expanded row changes. A reader has to guess which RecyclerView notification each one sends. The adapter should use the standard, readable RecyclerView.Adapter notification API, with comments that match, so the update logic is clear and easy to maintain. The other adapters are getting the same cleanup.

Today the FAQ adapter's list-replacement method compares oldSize with newSize. It refreshes the shared prefix with b(0, …), then sends the tail to c when rows were added or to d when rows were removed. The expansion toggle computes a start and a count spanning the old and new expanded positions and passes them to b. From the argument shapes and the branch comments, b is the range-changed notification, c is range-inserted and d is range-removed. I'll switch to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved with the same arguments. That keeps the counts exactly as they are: 3→5 refreshes 0–2 and inserts 2 at index 3, and 5→3 refreshes 0–2 and removes 2 at index 3.

I'm keeping the hand-written size branching instead of folding it into notifyDataSetChanged or DiffUtil. That would change animation and refresh behaviour, and this task is only about readability. The comments naming b, c and d also need rewording so they refer to the real methods. Sibling adapters such as ManagedAppAdapter and KioskAdapter get the same renames. A test should pin the notification ranges for equal, growing and shrinking sizes. It should also cover the expand toggle, for example old 2 and new 5 give changed(2, 4).